The navigation tab of the collection screen has several faults. When loading more fails, there is no network, or the server returns an empty body, the pull-up spinner never stops. After the first page is reloaded, the next pull-up asks for a later page rather than the second one. Deleting removes the selected rows locally even when the server refuses, and it crashes if nothing has loaded yet. In edit mode, a recycled row can keep the previous item's thumbnail. The list should always end its refresh, page correctly, mirror the server's delete result and show the right images.

Today the pull-up path in CollectionNavFagment handles only the happy case. With no network it toasts not_net_work and does nothing else, so listPl keeps refreshing. Inside onSuccess the body only checks `s != null`. An empty string gets past that check and then leads nowhere useful. A request that errors never reaches any handler of ours. Every one of these paths leaves the spinner running. I want each to call listPl.onRefreshComplete(): the no-network branch, an else branch for an empty body, and an overridden onError that calls super first. I'm also switching the check to TextUtils.isEmpty so an empty body counts as a failure. The page counter still advances only on a real page, so the same page is asked for again next time.

The counter has a second gap. pagerListNum starts at ConstantUtil.initPagerCount and only ever grows. When the first page is loaded again and replaces items through setData, the counter still points past whatever was loaded before, so the following pull-up skips pages. I'll reset it in the first-page success handler, right after the adapter is refreshed. I could reset it when the refresh is triggered instead, but then a first-page reload that fails would still have thrown the position away. Resetting on success keeps the rule already written on the field: the counter moves only when a page actually loads. I'll update the field's comment to say so.

Deletion removes copyList from items as soon as onSuccess fires, whatever the server said. I'll parse the body into ResponseBase. If it is null, or its status is not "1", I'll toast either its msg or service_data_error and return without touching items. That way a refusal leaves the list exactly as it was, the same as a network error does now. showContent() still runs first, so the loading state clears either way. The selection loop also calls items.size() directly. items is probably null until the first page arrives, so pressing delete early would crash. Guarding the loop condition with a null check means nothing gets selected, and nothing breaks.

For thumbnails, the adapter skips the Picasso load while isFrshData or isEditMode is set. That is there so an edit-mode toggle does not refetch every image, and the sibling VR video fragment notes that memory caching is off. The skip also happens when a recycled row view is bound to a different bean. That row then keeps the old picture. I'll keep the optimisation and add an exception: each Item remembers the model it last loaded an image for, in a thumbModel field, and loads again whenever the bound model is a different object. I use identity rather than equals because during a toggle redraw the same bean object comes back to the same row, and that is exactly the case where the load should be skipped.

The same faults probably exist in CollectionVRFragment and CollectionVRVideoFagment, which share this paging and adapter pattern. They need the same refresh-completion, counter reset and thumbnail handling. The null guard in the selection loop applies to the VR fragment's getDelData as well.

Tests should cover these cases. A pull-up with no network ends the refresh. A pull-up whose request errors ends the refresh. After the first page is reloaded, the next pull-up requests the initial page count again. A delete the server refuses keeps every row and shows the server's message. Delete before anything has loaded does not crash. A row view re-bound to a different item while in edit mode gets a new image load rather than keeping the old one.